Loading vacations is broken since the vacations view model started keeping its state as a PaymentState inside a new container instead of the old delegating flow. The load routine needs to update the loading state and then the vacation list on that new state, so the screen shows progress and results again.

Right now loadVacations calls reduce with a receiver-style copy(loadingState = ...) and copy(vacations = ...). That matched the old SyncStepSpec state held by DelegatingFlow. The view model now builds its holder with CoroutineLaunchers.createContainer and an initial PaymentState, so those reductions no longer fit the state type. The plan is to use orbit's simple-syntax reduce instead. Its lambda gets a context, which I cast to SimpleContext to read the current PaymentState. From that state I build the next one with PaymentState.copy. The first call sets only the loading state. The second sets only the vacations data, leaving loadingState null. Each call also passes a trailing integer argument, 7 and 13 respectively, whose exact meaning I still need to confirm against PaymentState.copy.

The rest of the flow stays as it is. There is the early return when vacations.isLoading, then the reset of pageRequestsCount to 0, then pollVacations, and finally combineVacations feeding the second update. One thing to verify is what PaymentState.copy does with the null arguments: whether the second update keeps the existing loading state or clears it, and whether the first keeps the vacations already shown.

A test should check three things. After a load, the state carries the requested LoadingState and then the combined vacations. A call made while a poll is running leaves the state untouched. And the two updates do not overwrite each other's fields.